The collage view package has two classes named only by number, CollageView2 and CollageView3. One holds the background image and the per-cell photo views. The other is the touch layer that handles cell selection, border dragging, panning and long-press swapping. The names say nothing about what each class does, so anyone reading CollageView, or the activity tests that reach into its children, has to open both classes to tell them apart. Please rename the two classes to names that describe their roles. Behaviour should not change, and every caller, including the collage edit activity tests, should keep compiling and passing.

CollageView builds its layers in initViews. It creates a CollageSurfaceView, then a CollageView2 held in the field imageCollageView, then a CollageView3 held in collageTouchMaskView, and finally the sticker canvas. CollageView3 is also returned by the public getter getCollageTouchMaskView. The field names already say what each class is, but the class names do not. CollageView2's own doc comment calls it a FrameLayout with the background ImageView at the bottom and one CollageMaskView per cell on top. CollageView3 owns the gesture handling and the border and swap logic. The numbered names are the whole problem.

The fix is a straight rename. CollageView2 becomes ImageCollageView and CollageView3 becomes CollageTouchMaskView, which matches the existing field names and the getter. I could rename the fields or the getter to fit the old class names instead, but that would push meaningless numbers further into the API. Keeping getCollageTouchMaskView as it is means callers of the getter need no edit, apart from places that store the result in a variable typed with the old class name. The files move to match their new class names. I change the constructors and the qualified outer-class references in the inner GestureListener, such as CollageView3.this.gestureListener and CollageView3.this.touchChildIndex in onDoubleTap, onLongPress and onSingleTapConfirmed. Nothing else in the classes changes. The comments about a touchChildIndex of -1 being passed through stay as they are.

Other references need updating too. CollageView's field types, constructor calls and the getter's return type all change. In the activity test, the imports change, the images() helper now casts collage.getChildAt(0) to ImageCollageView, and the local mask variables in the border-drag, pan, swap and long-press-drag tests are retyped. Beyond those, I still need to search the project for any other use of CollageView2 or CollageView3, such as layout XML, reflection, or other activities, since a missed reference would only show up as a build failure or at inflation time.

No new test is needed. The existing CollageEditActivityTest cases already exercise both classes through the real view tree. images() relies on ImageCollageView being child 0 of the collage. The gesture tests drive CollageTouchMaskView: dragging a shared border moves both cells, a pan moves the photo and then glides back from past the cell's edge, a long press and drag swaps two photos, and dragging over a cell with fewer borders drops the selected cell's handles. If those all pass unchanged after the retyping, the rename has preserved the behaviour.